After an English correction is finished, going back to the camera should return to the camera screen already on the back stack, still set to English. It should not open a new camera that may lose the chosen correction type and pile up duplicate screens.

The English flow in CorrectTest clicks `finished` and calls `backToCamera`, but it ignores the returned intent. Nothing checks how the camera comes back. If the intent lacks FLAG_ACTIVITY_CLEAR_TOP, or the camera activity is not singleTop, Android probably creates a fresh camera instance on top of the stack. That new instance would start from its default type rather than English, and the old screens would stay behind it.

I want the test to pin down both parts of the behaviour. It should check that the returned intent carries FLAG_ACTIVITY_CLEAR_TOP. It should also check, through the package manager, that the target activity's launchMode is ActivityInfo.LAUNCH_SINGLE_TOP. Only the pair gives reuse without recreation, so checking one is not enough. The manifest probably needs singleTop on the camera activity, and the code that builds the return intent needs to add the flag. The Chinese case that follows in the same test must still work once the camera is reused.